The attendance-and-pay check edit call still takes month, userId, dakaId and fields like chidaoShichang and zaotuiShichang. The backend edit request now expects user, department, type, shift and type ids, time, description and piece-work data. Today the app sends the wrong values in each slot, so edits can't be saved correctly.

Right now KaoqinGongziCheckInfoEdit takes month, userId, date and dakaId, then six Strings (late, missing, absent and early-leave durations, kun, leave model). It stringifies the three ints and passes all ten positionally to kaoqinGongziCheckInfoEdit on io, delivering on the main thread. The service method's parameter order has probably moved to userId, deptId, date, type, shiftIdStr, typeIdStr, timeStr, desc, jijianIdStr, jijianStr. Because everything reaching the service is a String, the old call still compiles but fills every slot with the wrong meaning.

I keep the same shape: three ints stringified plus date and six pass-through Strings, just renamed and reordered to match. I keep the signature in step with the K103612Presenter interface and fix the comment that names dakaId. The six adjacent Strings can still be swapped silently, so I check their order against the service declaration one by one. Callers of this presenter probably need updating to supply deptId, type and the id strings. A test should pin that each argument lands in the right positional slot, e.g. deptId's string form second and jijianStr last.